The generated enum types, PointHistoryType among them, describe their schema type with a project-local NamedValuesType rather than the Apollo runtime's own enum type descriptor. Code that expects Apollo's EnumType from these enums cannot use them directly. Each enum's static type should be Apollo's EnumType, with the same schema name and the same value list.

Today PointHistoryType imports app.adapters.NamedValuesType and builds its static `type` from it. The schema name is "pointaccount_historyType" and the list holds the eight raw values, with UNKNOWN__ left out. The synthetic accessor `access$getType$cp` also returns NamedValuesType. The other enum types are built the same way: MemberClass, NormFieldValueType, NormConditionOperator, the coupon event enums, and the Kotlin sources such as ReturnStatus and ReturnItemStatus. That means the change has to be made across all of them together. Swapping only this file would leave the enums inconsistent, and callers would have to deal with two descriptor types.

The fix is to import com.apollographql.apollo3.api.EnumType and use it as the type of the field and as the accessor's return type. The constructor arguments stay exactly as they are: the name first, then the list from CollectionsKt.listOf. In the Kotlin enums, the named arguments `name` and `values` carry over as they are. Anything that still references NamedValuesType probably needs a look, and so does NamedValuesType itself. A test should pin down that `type` is an EnumType named "pointaccount_historyType" and that its values equal every rawValue except UNKNOWN__, in the declared order.